The app's UI tests are flaky when run together under Robolectric. A test can pass on its own and fail in a full run: the screen stops reflecting state changes, and the test times out waiting for text that never appears. Text typed into fields, including fields inside dialogs, sometimes doesn't take either, or gets appended to what the field already holds. The suite should be reliable whatever order the tests run in. Typing into a field should leave exactly the given text there, so tests don't depend on leftovers from earlier tests or earlier steps.

Today the base test class has a single rule, createEmptyComposeRule, and its helper type() calls performTextInput. When the Compose rule closes at the end of a test, it posts work to the main looper. Robolectric then clears that looper before the next test starts, so the posted work never runs. Compose's UI dispatcher probably keeps waiting for that post from then on. After that, later tests change state but recomposition never shows it, and waitFor runs out its timeout. The fix is to drain the main looper after the Compose rule has torn down but before Robolectric resets. I'll add an ExternalResource whose after() calls shadowOf(Looper.getMainLooper()).idle() and give it order 0, with the Compose rule at order 1. Rule order matters: the outer rule's after() runs last, which is what I need. Putting the idle in an @After method would probably run before the rule's teardown and miss the post.

For text entry, performTextInput inserts text at the cursor, so a field that already has content ends up with the new text joined onto the old. performTextReplacement sets the whole value, so a prefilled or stale field still holds exactly what the test typed. I'll switch type() to it. In the subclass tests that call performTextInput directly, like the payout amount, the reject reason and the M-PESA number in dialogs in PartnerTest, I'll switch those calls too and drop the unused import.

The existing h800dp qualifier stays as it is. I'll add a comment that putting a width in the qualifiers freezes text fields in dialogs, so nobody adds one later. To check the fix, I'll run the whole suite in one process, not tests one at a time. A test that changes state after another test has finished is the case that should now pass. The dialog text fields should also show the replaced value.